Many Robolectric test classes each keep their own private copy of the same helper that collects the texts of a view tree. Two of them add a variant that skips views that aren't shown. These copies should become one shared helper, so fixes and behaviour stay consistent across the test suite.

Right now ListActivityTest, VideoActivityTest, SearchPageTest, ArticleSummaryFragmentTest and several others each define a private texts(view). It returns a TextView's text, recurses into ViewGroup children in order, and yields nothing for anything else. CollectionActivityTest and LorneTiaActivityTest carry a slightly different copy that first returns empty for views where isShown is false. I want one top-level function in the nl.alvelia.app test package, next to StandInApi. It takes a shownOnly flag that defaults to false, so the plain callers keep their current behaviour. The shown-only check comes before the type checks, as it does in the existing variant. The flag has to be passed down through the recursion. Keeping a second function name would also work, but a parameter keeps the two behaviours visibly tied together.

Each test then drops its private copy and the ViewGroup/TextView imports that only the helper used. Files that still use View for other things keep that import. Each test imports nl.alvelia.app.texts instead. The two shown-only callers must pass shownOnly = true explicitly. If they don't, they would start picking up hidden texts and could pass when they shouldn't. The existing assertions are enough to pin both modes down. Other test files with the same copy probably need the same treatment and still need a look.